The money-editing screen misbehaves in several ways. When a third decimal digit is typed, the screen drops the wrong digit, so "1.23" becomes "1.2x" rather than staying "1.23". Tapping a new row can carry digits left over from the previous row into the new input. On devices whose locale uses a comma as the decimal separator, amounts are formatted with a comma, which breaks later parsing and display. Amounts should be edited and shown consistently, whatever the locale.

The text watcher on the amount field finds the dot position `po`. If `t.length() - po >= 4`, a third decimal has been typed. It then shortens `t` by one character and calls `s.delete(t.length() - 1, t.length())`. Because `t` is already shortened, that range points at the last kept decimal, not at the extra one. The Editable has to lose its final character, which is the range from the shortened length to one past it. This assumes the extra digit was appended at the end, which is how the custom keyboard feeds input. A test should type "1.234" and expect "1.23".

The grid listener is shared by all rows and appends to `sBuffer`, which is never cleared. Setting `inputState = 1` on a row tap already signals that the next keystroke should replace the text. Clearing `sBuffer` in that same tap handler makes the buffer match that intent, so no stale digits leak in. I'll also update the method comment, which still says the buffer is never cleared.

`df` is built with the default locale, so `format` can emit "1,50", and `Double.parseDouble` probably fails on that later. Pinning it to `Locale.US` symbols keeps the output machine-readable. The same pattern exists in ModifyPrepay, the list adapters, ChartView, Xiaofei and Prepay, so all of them get the same treatment. A test should format under a German default locale and expect a dot.